When a second permission request arrives while the first request's dialog is still up, the second call takes over the single pending result, and the first caller never hears back. Concurrent callers of request should each get their own answer. A request made while another is showing should wait until that dialog has been answered and then ask for its own permissions.

Right now request collects the missing permissions. If none are missing it returns Observable.just(true). Otherwise it overwrites the pending field with a fresh PublishSubject and starts ShadowActivity. When the result comes back, the handler pushes granted into pending and completes it. So a second request made before the first is answered replaces pending, and the first subscriber's subject is never completed. It is probably also a problem to launch two see-through activities at once.

My plan is to serialise: if pending is non-null, the new call returns that subject's ignoreElements concatenated with a deferred call back into request(permissions). That way the check runs again once the earlier dialog closes. The re-check matters because the first answer may already have granted what the second call needs, which lets it short-circuit to true. The deferred call may also find yet another request pending and chain again. That only works if the result handler clears pending before emitting, so I take it into a local, null the field, then call onNext and onCompleted. This ordering also covers a subscriber that synchronously calls request inside onNext. permissions must become final for the anonymous Func0. A test should confirm that two overlapping requests both complete with their own answers, and that only one activity starts at a time.